The shared list adapter and its callers use names that contradict what the code does, which makes it easy to misread and break. The extra view called a "footer" is always the first row. The "ads enabled" flag holds the right-to-left layout direction. The "ad load" listener fires when an item's menu button is tapped. The video adapter's "header/footer title" strings are really the ad provider and placement id. Rename these throughout so each name matches its behavior, and change nothing that users can observe.

Reading the adapter, the naming and the behavior have drifted apart in several places. The constructor stores AppUtils.isRtl() in a field called adsEnabled, and exposes it through a static isAdsEnabled. BaseAdHolder calls onAdsEnabled() when that flag is true. PremiumAdapter and the video holder override it only to set Gravity.END on text views, so it is really a right-to-left hook. The optional view passed to the constructor is named footerView, with hasFooter, FooterViewHolder and VIEW_TYPE_FOOTER. But getItemViewType returns that type for position 0, and onBindViewHolder decrements the position for every other row, so the view is a header. The AdLoadListener/onAdLoad pair is invoked from the video holder's menuButton click and wired in FragmentVideo to showVideoMenu, so it is a menu-click listener.

The cause is plain naming debt. No logic is wrong, but every name here points a reader at the wrong mental model. Someone who "disables ads" by touching that flag would actually flip text alignment. Someone adding a footer would put it at the top. I want the names to describe the behavior: rtl and isRtl with onRtlLayout; hasHeader, headerView, HeaderViewHolder and VIEW_TYPE_HEADER; MenuClickListener with onMenuClick, a menuListener field and setMenuListener. In VideoListAdapter, headerTitle and footerTitle become adProvider and placementId, since they are returned from getAdProvider() and getPlacementId().

The code also suggests the opposite route: make behavior match the names. I could move the extra view to the end, or make the flag actually gate ads. I'm rejecting that. Callers and layouts probably rely on the view sitting at position 0. The subclasses clearly rely on the hook running only under RTL. Changing behavior would be a far riskier change for a problem that is only about readability. So this is a strict rename, and the logic stays the same: the count arithmetic, the position shifting, the -1 and -2 view-type values, and reading the direction once in the constructor.

A few behaviors have to survive exactly. getItemCount still counts the leading view when items is null. getItemViewType still returns the header type only when the header exists and the position is 0. onCreateViewHolder still wraps the same single view instance in every header holder it returns. The hook still runs inside the BaseAdHolder constructor, before subclass field initializers, and the doc comment must keep saying that under the new name. In VideoListAdapter, the override must keep calling super.onRtlLayout() first, so list mode still ends with the title set to Gravity.END.

Other files have to follow. The video adapter's menu click now reads menuListener and calls onMenuClick. PremiumAdapter's override is renamed. FragmentVideo calls setMenuListener. The fragment's onItemsLoaded helper calls also move to names that say what they do, insertAdItems and findTargetPosition. Their definitions, probably in the base list fragment, need the matching rename, and I still need to check that. Any other AdsAdapter subclasses or callers need a look too. Because the overrides carry @Override, a hook I forget to rename becomes a compile error, which helps. A stale listener setter call would also fail to compile.

Tests should pin down the unchanged behavior under the new names. With a header, position 0 gets the header view type and position n binds items[n-1]. Without a header, positions map one to one. The count is size+1 with a header, or 1 when items is null. Holders created under an RTL locale get the end-gravity hook, and LTR holders do not. A menu-button tap delivers the bound model to the registered menu listener, including a listener set after binding. getAdProvider() and getPlacementId() return the two constructor strings in that order.